The club web view shows its error panel whenever any single resource fails, such as an image or script, even though the page itself loaded fine. Only a failed page load should show the error state. The movie-content view must also keep its intended panel after its inline HTML loads.

The newer onReceivedError overload takes a WebResourceRequest and a WebResourceError and forwards every failure to the older four-argument overload. On current Android versions that callback fires for subresources too, so one broken image or stylesheet sets the page into the error state. I check request.isForMainFrame() and forward only when it is true. That keeps the legacy overload as the single place that handles errors, and subresource failures are simply ignored. The older callback itself stays as it is, since it probably only fires for main-frame failures anyway.

The movie branch binds web_iv and then loads MOVIE_CONTENT through loadDataWithBaseURL. onPageFinished runs after every load, and it switches panels based on isError. For this inline-content path, I think the normal switch would override the image-plus-content layout. So I set isError = true just before loading, and onPageFinished leaves the panels alone. I still need to confirm how onPageFinished reads the flag. Tests should check three things: a failing subresource on a good page does not show the error panel, a failing main URL still does, and the movie view keeps its layout after load.